The API client always talks to a single fixed backend address, so it cannot be aimed at a local or staging server without editing the code. Make the backend URL configurable at launch, keeping the current address as the default. Also make the HTTP client setup readable and buildable.

Right now the Retrofit builder gets a hard-coded base URL. To test against another backend, someone has to edit and rebuild the code. A JVM system property is the lightest fix. Reading "werewolf.api" with the current URL as the fallback keeps existing behaviour when nothing is set. I'm choosing this over a config file or constructor parameter because it needs no new plumbing. The value must end in a slash, or Retrofit rejects it. I won't validate it here, so a malformed value will fail when Retrofit builds. Any launch scripts that want a different backend probably need to pass the property.

In buildClient, the OkHttp builder calls are all named "a". That name is unclear, and it doesn't correspond to the real OkHttp builder API. I'll spell them out as connectTimeout(15, TimeUnit.SECONDS) and three addInterceptor calls, keeping the same order: param, logging, then response. A test should check that the default URL is used when the property is unset, and that the property's value is used when it is set.